The holiday database helper checks whether its database file exists at the app's database location, but it opens and overwrites the file at a fixed path. When the two differ, for example under the Robolectric test runner, the helper reads or writes the wrong file. It should test, copy into and open one and the same file, as the events database helper now does. The helper's date lists (festivals, bank holidays, holidays, poya days, user events) also come back as an unclear nested type. They should use the app's shared calendar date type, so callers and tests can work with a single date class.

Today the helper's existence check calls myContext.getDatabasePath(DB_NAME), but everything after it goes through DB_PATH + DB_NAME. That covers the open inside the check, the FileOutputStream that copies the asset over the target, and the open in opendb. The comment above the check already warns that the two must name the same file. Nothing enforces that. DB_PATH is a fixed path, probably tied to one package name and the primary user's data directory. Under a test runner, or wherever the context places databases elsewhere, the check looks at one file and the open and the copy touch another.

The cause is two sources of truth for one location. My fix is to use the context's path everywhere: getDatabasePath(DB_NAME).getPath() in the check's open, in the copy's output stream, and in opendb. The code also suggests another route, computing DB_PATH from the context once in the constructor. That keeps a field that can drift from what the context reports, and the events helper is being moved to call getDatabasePath directly at each use. Matching that keeps the two helpers consistent. The comment changes to say that the path it names is both tested and opened. DB_PATH may end up unused after this. Whether to delete it depends on other references, which still need a look.

The second part is the return type. listfest, listbank, listholi, listpoya and listuserevents build lists of W2.b_2 from a year, month and day parsed out of cursor strings. The name says nothing about what it holds. The shared CalendarDate now lives in the app package, and the events helper is switching its import to it. I import app.CalendarDate here and construct it with the same (yr, mo, dy) arguments. Each method keeps its query, its parsing and its behaviour of returning the rows read so far when parsing throws. Only the element type changes. Every caller that held a List<W2.b_2> will have to accept List<CalendarDate>, likely Home and its decorators. If W2.b_2 has no remaining users, it can go, but that also needs checking.

Edge cases: the copy opens a FileOutputStream on the context path. If the databases directory does not exist yet, that open throws. Whether something creates the directory before the copy still needs checking. Because the same File now backs the check and the open, a missing file means both skip together. They can no longer disagree. The shared db field is still reopened on each call without closing the previous connection. Failed opens are still only logged, and the copy's streams are still left open when a read or write throws. I am not changing any of that here.

Alongside this, the events helper gets the same path treatment and the same CalendarDate import. Home and anything else consuming these lists need their types updated, or the build breaks.

A test should run under Robolectric. It should place the database at context.getDatabasePath(DB_NAME), call the helper, and assert that it reads the data from that file rather than from some fixed location. It should also pin down that the list methods return CalendarDate values whose year, month and day match the rows, for instance a known holiday in a given month. The Home calendar test that marks days from these lists gives a second, end-to-end check.